The parking tests leave gaps in the WPS flows. The card-registration test ends by printing diagnostics instead of checking that the token is requested and the external card site opens. Nothing checks that a card kept at the first payment is offered for the next ticket, masked, with only its CVV asked for. The promotions screen is never opened. The statement test also reaches its list through a view's parent, which breaks if the row layout changes. These journeys involve real money, so each should be covered by a test that fails when it breaks.

The statement test finds the text "Ticket 000100200300" and casts its parent to a ListView before clicking the first row. That only works if the text view is a direct child of the list. If the row is nested inside a layout, the cast fails, or it picks the wrong view. The ExtratoWPSActivity has a `lista` field, and it is probably accessible from the test. Reading that field is more direct than walking the view tree, and it still lets me call performItemClick on child 0 and assert that ReciboWPSActivity starts.

The card-registration test taps "Continuar" in the latest dialog, waits 20 seconds and prints the backend log, the dialog and the next started activity. It checks nothing. I want it to wait for "POST /pagpark/Cartao/v1/SolicitarToken" and then assert that the started activity is ExibirSiteNeposActivity. That turns leftover probing into a real check on the token request and the hand-off to the card site.

For the saved-card journey, both payments have to come from the same lookup screen. The app probably keeps the stored card with the session, so a fresh estacionamento screen per ticket would not reproduce the real path. The present `telaPagamento(String)` always calls `abrirEstacionamento()` itself. I will add an overload that takes the framework activity, and keep the one-argument form as a thin wrapper so existing callers stay unchanged.

The new test types a full card on ticket 000100200300, ticks "pagamento_guardar_cartao_check" and pays. It then waits for "POST /wps/2/pagamento" and for the next activity. Next it clears `Backend.log` and opens ticket 000100200301 from the same framework. It asserts three things about that second screen:
- it shows "XXXX-XXXX-XXXX-1111";
- none of its text contains "null", since a missing field rendered as text is an easy regression;
- tapping pay with only the document filled sends no payment request before the CVV dialog appears.

The test then types the CVV into "numero_codigo_seguranca" and presses the AlertDialog's positive button. It waits for the payment request and opens the receipt. The receipt must contain "Valor pago: R$ 25,00", and its last text must carry the masked number. These values depend on what the backend fake returns for the second ticket, so the fake probably needs to know ticket 000100200301 and the saved card. I still need to check that in the backend.

Promotions (job 3) are still at an exploratory stage. I don't yet know what that screen renders, so I will first build ListarPromocoesEstacionamentoWPSActivity with the ticket taken from the payment activity. I'll wait for "GET /wps/2/promocoes" and print its texts and any dialog. The request wait is a real check already. The content assertions should follow once I see what the screen shows, and the println should not stay there for long.

Elsewhere, the driver's tap helper will dispatch an item click when a tapped view sits inside an AdapterView. The Facebook init provider and the HTTP headers also get installed at setup. Both are shared preconditions for these screens.